When a user closes the "Delete Property" confirmation dialog with the window close button or Escape, instead of answering it, the selected properties are deleted anyway. Dismissing a destructive confirmation should cancel the deletion, so that only an explicit Yes removes properties.

The delete handler in AddRemoveProperties shows a YES_NO_OPTION confirm dialog and returns early only when the result equals JOptionPane.NO_OPTION. JOptionPane.showConfirmDialog can also return CLOSED_OPTION when the user dismisses the window. That value is not NO_OPTION, so it falls through to deletion, and the comment above the check even describes this as the behaviour. For a destructive action that is the wrong default: an ambiguous answer should mean "don't".

I am inverting the test so the method returns unless the result is YES_OPTION. That covers NO_OPTION, CLOSED_OPTION and any other value the dialog might return. Adding a second comparison for CLOSED_OPTION would be narrower and easier to get wrong. I am also rewriting the comment to match. Nothing after the guard needs to change. A test should pin down that a NO result or a CLOSED result leaves the selection and the model untouched, and that only YES deletes.